The message detail screen has two problems. First, the publish-source field shows the message's date instead of who sent it, so the time appears twice and the source never appears. Second, when the server replies with an error code and no result data, the screen falls over instead of offering the user a way to reload. Source should show the sender, and error answers should show the reload state.

In the success callback I parse the reply with Gson into Message_XiTong_Other_Me_Bean and go straight to getResultData().getDataList(). On an error reply like a 401 with null data, getResultData() returns null and the callback throws a NullPointerException. If the body is null, the bean itself can be null. I'll check both right after parsing. When either is null, I hide layout_farther and call loding.start_loding(2), which is probably the reload state, then return before touching the list or any text view. A 2 here probably means the failure/reload view, but I should confirm what that argument selects.

The source bug is a copy-paste slip: massage_publish_source is set from getDocData(), the same value massage_source_time gets. It should come from getSender(). I'll leave massage_sender as it is, still prefixed with "发送者: ". I'm keeping the data_list reassignment and the new-adapter construction as they are. Tests should cover two cases. For a pushed message, the time view shows the date and the source view shows the sender's name. For an error answer with null data, the reload view becomes visible and nothing crashes.